ProcessChecker works out the current process name. To do that it leans on three helper classes: LogUtils for its log tag and error logging, ProcessNameProvider for the name on API 28 and up, and ClassLoaderHolder only to get a class loader. These helpers are being retired. The class should keep working the same way without them, using the platform and the WorkManager logger instead.

Today ProcessChecker sets its "ProcessUtils" tag through LogUtils.makeTag in a static block. On SDK 28 and later it asks ProcessNameProvider.getProcessName for the name. Below 28 it loads android.app.ActivityThread without initializing it, using ClassLoaderHolder's class loader. It then invokes the hidden currentProcessName by reflection and falls back to the running process list when that yields null. Any Throwable from the reflection step is caught, and LogUtils.get() is called. Each helper is a thin indirection. androidx.work.Logger already provides tagWithPrefix and get. Application.getProcessName is the public API from 28 onward, which the SDK_INT >= 28 check already guards. ProcessChecker's own class loader works just as well for Class.forName, so I can drop the holder class rather than replace it.

The behaviour should not change. The version branch, the reflection fallback and the process-list fallback all stay as they are. One caveat: tagWithPrefix probably prefixes the tag differently from makeTag, so logged tag text may change. Whether the old helpers are still used elsewhere needs a look before they are deleted. A test should check that a name comes back on both sides of API 28. It should also check that a failing reflection call still reaches the process-list fallback.